The layout binding classes override their data-binding base methods under short, unclear names such as i(), m(), o() and r(). This makes the bindings hard to read and keeps them out of line with the standard binding API that other code calls. Each binding should expose the standard names and parameter order, and it should be able to accept a variable being set. Its doc comments should match.

In ChipGroupBinding today, i() clears dirtyFlags under the lock. m() reports pending work only when dirtyFlags is nonzero. o() sets dirtyFlags to 1 and then calls t(). r(localId, fieldId, obj) always returns false, so only o() can make the binding dirty. The logic is fine; the problem is naming. I will rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and keep every body as it is. The doc comments that mention o() and m() need the same update.

onFieldChange uses the order (localId, Object obj, fieldId), not the old (localId, fieldId, obj). The override only compiles if the base class declares that same order, so the shared base probably needs a look. The sibling bindings ListFormBinding, ItemRowBinding and TextPanelBinding get the same treatment, so all the overrides stay consistent. I also add setVariable, which simply returns true.

A test should check four things. hasPendingBindings is false at first because dirtyFlags starts at 0. It is true after invalidateAll. It is false again after executeBindings. onFieldChange never marks the binding dirty.